The premium screen's onCreate and its purchase-success dialog refer to layouts, view ids and a dialog style through raw integers such as 2131492903 and 2131296358. Nobody reading the code can tell which view each lookup targets. Worse, those numbers are only correct for one particular resource build, so adding or removing any resource can silently shift them and break the screen. I want every resource reference in this activity to go by its named resource, so the code is readable and survives resource changes. Runtime behaviour should stay exactly as it is now.

Today ActivityPremium.onCreate inflates a layout by its literal id. It then looks up a chain of child views one at a time, and before each lookup it assigns the same literal to the local `id`. That way, if a lookup returns null, the failure can name the missing view. The views are the close button, the monthly and yearly plan rows, the subscribe button, a line view, an image, a progress bar and two price text views, and all are found with ViewUtils.findChildViewById. Later, when `purchased` is true, a Dialog is built with a literal style id and a literal content layout. Right after that, btn_exit is already looked up through R.id, so the file mixes the two styles.

The problem is that aapt-assigned ids are not stable between builds. Hard-coded numbers only work while the resource table keeps the exact same ordering. They also hide intent: 2131296429 says nothing, while R.id.cardView does. Sibling activities have the same pattern (downloading, charging, crop, the battery info fragment). Those are being converted the same way, so this file should follow the same approach.

The mapping I am using is activity_premium, btnClose, monthlyPlan, btnSubscribe, yearlyPlan, cardView, image, loading, tvPrice, tvPriceMonthly, the dialoghome style and dialog_purchase_success. Some names line up oddly with the Java variables. The view bound to `lineView` resolves to R.id.cardView, and firstText/secondText correspond to tvPrice/tvPriceMonthly. I keep the Java variable names untouched and only replace the numbers. Renaming locals or restructuring the nested null checks into something tidier would widen the change past its purpose. The PremiumBinding constructor call and the ConstraintLayout root cast stay as they are. Every `id = ...` assignment must change together with its matching findChildViewById argument. If they drift apart, the error path would report the wrong view. That pairing is the one thing I need to check carefully. I also need to confirm that each named resource exists in the project's R class. The shared ids (image, loading) match the numbers used in the other activities, which supports the mapping. Because btn_exit is already referenced through R.id, R is probably already resolvable here. Unlike the charging and crop files, I don't plan to add an import, but I'll verify it compiles.

Beyond this file, the remaining raw literals elsewhere need the same treatment. BatteryInfoFragment's getString calls are one example. In every case the named resources have to actually exist in the res directories with those names and types.

A test should launch the activity and assert that onCreate does not throw for a missing view. It should confirm the subscribe button, both plan rows and both price text views are bound. It should also drive the purchased path, checking that the success dialog shows and that btn_exit dismisses it. A build-level check, such as a lint rule or grep for nine-digit resource literals, would stop new raw ids from creeping back in.